Every Robolectric test class that drives the app duplicates the same setup and teardown: it resets app state before each test and drains it afterwards. This boilerplate is easy to forget in a new test. The driver the tests already hold should handle that lifecycle itself.

Right now `AppDriver` is a plain helper. It launches the manifest's launcher activity, runs the main looper and keeps a stack of activity controllers. Every test class that uses it (LaunchTest, LoginTest, EagleCourseTest, WorkManageTest, CheckInTest and others) repeats the same pair of methods: a `@Before` that calls `AppTestSupport.resetApp()` and an `@After` that calls `AppTestSupport.drain()`. A new test that leaves out the reset probably inherits another test's state, and one that leaves out the drain may leave pending work behind.

Each test already creates one driver, so I will make `AppDriver` extend JUnit's `ExternalResource`. Its `before()` resets the app and its `after()` drains it. I considered a separate rule class, but that would mean every test declares two fields. A base test class would take up the single superclass slot, so I prefer the rule on the driver. The tests then declare the driver as a public `@Rule` field and delete their own setup and teardown methods, along with the now-unused imports. JUnit runs the rule's `after()` even when the test fails, just as it runs `@After`. The remaining test classes need the same edit, and the existing tests should pass unchanged.